The two Receive methods in WifiSendReceive only get a bounded read when the try-receive path has already run and left its read timeout on the socket. Without that call, a read from a silent device can block well beyond the intended wait. The variant that takes a receiveTime is still bounded by the default timeout rather than the time the caller asked for. Each receive should honour its own time limit.

Right now the receive loops record a start time and check the deadline (RunEnvironmentSetting.WaitCommPacketMaxTime in one method, receiveTime in the other) only between reads. The per-read limit comes from the socket's SoTimeout. The only place that sets it is the try-receive method, which sets WaitCommPacketMaxTime and, as its comment says, leaves that value on the socket for later reads. So the receive methods depend on call order. If try-receive never ran, whatever timeout the socket was created with applies, and that may be none, so one read can hang. If it did run, the receiveTime variant still waits up to WaitCommPacketMaxTime per read. A shorter receiveTime is overshot, and a longer one can end early when a read times out and returns 0.

I'll have each Receive method call setSoTimeout with its own limit just before the loop. I won't rely on one setting at connect time, because the receiveTime method needs a different value on each call. The comments that describe the shared timeout need updating to match. setSoTimeout throws SocketException, and that stays inside the existing try. One edge case: a receiveTime of 0 would mean an infinite read timeout, and callers probably still need a check for that. A test should call the receiveTime variant against a peer that never replies, without calling try-receive first. It should return 0 in roughly receiveTime.